The cancel-reservation screen still uses the old argument codec and the generic route command. Other screens, such as ID verification, taxi cancel, end ride and the ride navigation actions, now use the shared encoder and the pop-back-stack request. Bring this view model in line so it decodes its arguments and leaves the back stack the same way the rest of the app does.

Right now CancelReservationViewModel imports ArgsEncoder and ArgsEncoderOptions from serialization. It decodes the URL-decoded "argumentPlaceholder" value with forClass(...).decode(...). Its navigateToRoute builds a RouteCommand with popBackStack = true for "cancelReservationRoute/{argumentPlaceholder}". The neighbouring view models are being moved to the Rc.B_2 and Rc.y_2 classes, aliased as ArgsEncoder and ArgsEncoderOptions. Their methods are a(...) and b(...), and navigation goes through app.navigation.PopBackStackRequest with an inclusive flag. This file would be left on an encoder API the others no longer use. I keep the import aliases so the injected `encoder` field and the rest of the file keep their familiar names. I switch to a(...) and b(...) and replace RouteCommand with PopBackStackRequest, mapping popBackStack = true to inclusive = true.

The missing-argument throw, the URL decoding and the route string stay exactly as they are. What probably still needs a look is whether the injected `encoder` is built from the new types wherever this view model is constructed. Remaining RouteCommand users in other files need a look too. A test should pin down that valid encoded arguments decode to the expected CancelReservationArgs. It should also check that a missing placeholder still throws, and that navigateToRoute emits an inclusive pop request for the cancel-reservation route.